The composable lambdas in the bazi dialogs call Material 3 widgets through opaque names such as g6.g_2.f and i0.b3_2.a. Nobody reading StateSlotLambda can tell that case 1 draws a text button or that case 2 draws a text field without tracing those helpers. The call sites should name the real Material 3 composables, so the dialog code reads as UI code and can be maintained safely. The same should apply across the related dialog and dropdown files. Runtime behaviour must stay exactly as it is.

In StateSlotLambda the switch on kind renders its slots with two helpers. g6.g_2.f is called for cases 1, 6 and 7 with an onClick StateAction, eight nulls or defaults, a content lambda, the composer, 805306368 and 510. i0.b3_2.a is called for cases 2 and 8 with the state's string value, a StateAction, a label lambda and a long tail of defaults. The argument shapes match Material 3's TextButton and TextField, including the trailing changed and default bitmasks, and neighbouring code already imports ExposedDropdownMenuKt from androidx.compose.material3. The helpers are probably just those entry points under unclear names.

I plan to point each call at ButtonKt.TextButton or TextFieldKt.TextField and keep every argument, including the mask values, exactly as it is. That way the slot layout and recomposition flags do not change. I prefer this to adding local wrapper functions, because a wrapper would just be another indirection to look up. The framework names carry the meaning on their own.

The same renaming has to happen in the sibling files:
- DeleteConfirmButton and DialogConfirmButton, which use TextButton.
- YunqiScreenComposables, which uses AlertDialog, TextButton and Text.
- The dropdown item classes, where j1_2 becomes ExposedDropdownMenuBoxScope and its b() and a() become menuAnchor() and ExposedDropdownMenu.

I also need to check that the argument counts line up with the library signatures the project builds against. If they don't match, a silent mismatch could shift parameters. A build plus a quick UI check of each dialog case should confirm the same labels and click actions: cancel and name field, save and delete confirm, and the dropdown anchor.